The game model has been reorganised: the central game-state class, the money/duration formatting helper, and the bet, wager and chip-slot types now have new names, and many of their fields are renamed as well. The dialogs class still uses the old names, so the project no longer builds. Every dialog it shows must work against the new model and keep its current behaviour: statistics, roll outcome, repeat bets, chip-slot editing, money options, betting advisor and getting started. The same values, labels, buttons and side effects should appear as before.

The dialogs class holds a reference to the game object and reads many of its fields directly. It reads roll counts for the statistics dialog and the five win and loss text columns for the roll outcome table. It reads the pending winnings, the setting that controls whether the results window always appears, the last roll total, the chip-slot values, and the session and lifetime money totals. It formats money and durations through a static utility class, and it walks the repeat-bet list as chip stacks. All of these point at types and fields that the reorganised model no longer provides. Nothing about the behaviour is wrong. The class simply no longer matches the model it reads.

I will retarget each reference to its counterpart in the new model rather than add an adapter or keep the old names as aliases. An alias layer would mean two names for every setting and statistic, and this class is the only consumer I'm touching here. The mapping is mechanical. The game type becomes Game and the formatter becomes MoneyFormat. The advisor's region parameter becomes Bet, and the repeat list holds Wager entries, whose bet now supplies getName instead of getDescription. Roll counts map to currentTotalRolls, currentWinningRolls and currentLosingRolls. The win and loss row arrays map to payoutLog and lossLog, and lastRoll maps to rollTotal. The advisor flag becomes bettingAdvisor, the toast flag becomes toastNotifications, and the session and past money fields become their currentPlayer and pastPlayer/totalPlayer equivalents.

A few mappings need more care than a rename. The pending winnings came from winningsPot.getPendingCount and are now winningsRegion.totalAmount. Collecting them was collectWinnings and is now clearWinnings. I should check that clearWinnings still moves the money to the player and does not just discard it, because the "Collect Winnings" buttons in two dialogs depend on that. The chip slots were five named fields. They become playerChips.slots indexed 1 through 5, so I need to confirm the array is sized for index 5. Saving the edited values now writes chipSlotOne through chipSlotFive and then calls playerChips.applyChipValues, where it used to call refreshSlots.

The results-window toggle becomes noWinningsNoWindow. The branch still uses it the same way: when it is false the button reads "Hide without payout", and pressing that button flips it. Under the new name, false means the window always appears, which fits a label offering to hide it. The rest of that dialog keeps its logic. The interstitial ad still fires only when rollTotal equals 7 on the no-winnings path. The title still joins describeRoll(lastRollKind) with the roll total. The odds column in the repeat dialog is still computed from the last roll, through getRatioFor(rollTotal).

Other code that constructs this class or calls showBettingAdvisor has to pass a Game and a Bet. The persistence code and the place-region code are already moving to the same model. The static proVersion check now reads it from Game. Those callers will probably fail to compile until they change too, so the whole set needs to land together.

Testing should pin down that each dialog shows what it did before. The statistics dialog should show the three roll counters and the formatted session and lifetime durations. The roll outcome dialog should build its rows from payoutLog and lossLog, including the green winnings and red losses total rows. The "Collect Winnings" buttons should empty the winnings region and credit the bankroll. The chip-slot dialog should prefill from slots 1 to 5 and, on Done, store the parsed values and apply them. The money options dialog should compute action money as bankroll minus pending winnings, and compute the lifetime totals as past plus current.